The view-binding classes for the course chapter rows (item_list_course_chapter_v2, the chapter row without the play icon and study times) and several sibling item layouts do not compile. Their imports point at packages named annotation and viewbinding with no androidx prefix, and their child lookups use R.ViewIds.*, which the app's R class does not provide. The bindings should resolve against the standard AndroidX annotation and view-binding libraries and the normal R.id identifiers, so the module builds and these list rows can be inflated again.

Right now ItemListCourseChapterV2Binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Inside the labeled missingId block it assigns each id from R.ViewIds before calling ViewBindings.findChildViewById: iv_last_study, tv_content, tv_duration, tv_study_status, tv_title, tv_type and view_line. Those package and field names are probably what breaks compilation. Android generates view identifiers under R.id, and the binding types live in androidx.annotation and androidx.viewbinding. The notification message binding has the same problem with an import prefix of binding instead of viewbinding.

The fix is to use the real qualified names: androidx.annotation, androidx.viewbinding, and R.id.<name> for every lookup. I will not add aliases or a shim class named ViewIds. That would keep a nonstandard naming pattern alive and would not match what the view-binding library expects. Nothing else in the bind method should change. The lookup order, the break-on-first-null behavior and the id that gets reported all stay exactly as they are.

The same edit has to go into the sibling bindings: the base chapter row, the download row, the to-be-published row, the notification message, and probably more that I should still grep for R.ViewIds and the unprefixed imports. Beyond a clean build, a test should inflate each layout and check that bind succeeds. It should also confirm that when a child is missing, the exception still names the first missing id in field order. For example, if tv_duration and view_line are both absent, it should report tv_duration.